SearchItemUiModel still uses the unclear d30.d0_2 helpers for its equality check and its parameter null check. Other UI models now use the standard Kotlin intrinsics for these. This class should do the same, so that its intent reads clearly and it matches the rest of the codebase.

Right now SearchItemUiModel.equals compares the text field through d30.d0_2.z. The companion's create(String word) guards its argument through d30.d0_2.S(word, "word"). The names z and S are unclear, and a reader has to look them up to see that they are a null-safe equality and a parameter null check. The same cleanup is going across other UI models and args classes, such as ToTrackingModeAction, PoiSearchFromMapFragmentArgs and TyphoonDetailImageUiModel. I'll follow that pattern and use Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the matching import.

I'm choosing the standard intrinsics over plain Objects.equals or Objects.requireNonNull. They are what the sibling classes use, and they probably keep the same semantics, including the "word" parameter name in the failure message. Behaviour should not change: equal texts still return true, and a null word is still rejected. A test should pin down both of those. Other files still using d0_2 need a look.